The contact detail header presenter, and several other call sites around it, pass named arguments whose names do not match the parameters of the functions and constructors they call. This includes the email and SMS reply launchers, the contact stream use case and the nurture reasons launch params. The module does not build. The calls should use the callees' real parameter names and pass the same values as before, so the build works and behaviour stays the same.

The presenter calls `navigator.launchEmailReply` with `recipientName`, `recipientEmailAddress` and `contactDescription`. It calls `launchSmsReply` with `phoneNumber`, `agentName` and `agentFirstName`. It calls `streamContactUseCase.execute` with `contactId`, and it builds `NurtureReasonsLaunchParams` with `cameFromTransfer`. Kotlin checks named arguments against the declaration, so any name the callee no longer declares is a compile error. The declarations probably use `contactName`/`contactEmailAddress`/`subject`, `number`/`recipientName`/`firstName`, a generic `params`, and `requireTimeframeSelection`. I want to rename only the argument labels and keep every value expression as it is: the same locals, `contactId`, `false` for the flag, and the address line for the email. I don't want to switch to positional arguments. With several same-typed String parameters, positional arguments could silently swap values.

I need to check each mapping by meaning, not just by type. The address line now lands in `subject`, and `agentFirstName` lands in `firstName`. I should confirm the email launcher really uses that slot the way the old `contactDescription` was used. Other modules have the same kind of label drift, so those call sites need the same renaming. A test should pin down which value the navigator receives for each parameter on email and SMS clicks, and that the nurture launch still passes `false` for the flag.